When the feed server labels the RSS response as text/html, the item links are lost from the cached TC.xml, so saved entries no longer point to their articles. The feed should be handled as XML whatever content type the server reports, with the links kept intact.

Today the downloader calls Jsoup.connect(address).timeout(30000).get(). That probably lets jsoup pick its parser from the response Content-Type. With text/html, the HTML parser treats <link> as an empty element, so the URL text ends up outside it. Because the cache stores jsoup's re-serialized document, not the raw response, the damaged structure is what gets written. The straight fix is to force Parser.xmlParser() on the connection, so the server's header no longer matters and item titles and links come through unchanged.

While I'm in the save path, I'll also write to TC.xml.part and rename it over TC.xml only once it is complete. If the write fails, I'll null the result so the failure toast shows and the old file stays.

The test serves an item with a <link> under a text/html header. It should check that the row "New" appears and that the cache still holds the full link element.